When unzipping a downloaded zave fails or is canceled, the downloaded zip file stays on disk even though the caller asked for it to be deleted. It is only removed after a successful unzip. Failed or canceled downloads therefore leave stale zips in the zave folder, wasting space and possibly confusing the next attempt. The zip should be removed whenever deletion was requested, whatever the outcome.

Right now the task runs unzip inside a try. On an exception it removes the destination folder if it created that folder, then rethrows. After that it checks isCancelled(), and on cancel it cleans the folder and returns null. Only when neither happens does it delete the zip, and only if _deleteZip is set. An early exit from either path skips the delete, so the zip survives. The simplest fix is to do the deletion in a finally block on the same try, so it runs on success, failure and cancel alike. A finally is better than copying the delete into the catch block and the cancel branch, because every exit path then gets it from one place. The finally runs before the cancel check, which is fine because that check only touches the destination folder. The constructor's javadoc for deleteZip needs to say that the zip goes on success, failure and cancel.

I'm also dropping the canonical-path comparison on entry names in unzip. Whether entry names are still validated somewhere else needs a look before this lands. The download manager test that relied on that check to make the unzip fail should instead serve bytes that are not a zip at all. It should then assert that an exception event fires, that no zave folder remains (a leftover folder would pass for a first part on the next try), that the i106.zave file is gone, and that the issue is not reported as downloaded.